The notification and credit models store a row's server id through a field called label and its amount through one called answer. Readers of the list fragments misread what they hold. The accessors should be named for what they carry, id and amount, so the code reads plainly. Behaviour should stay the same.

In the list fragment, each row with is_add equal to "0" builds a NotificationModel. It puts the JSON "id" into setlabel and "amount" into setanswer. The click handler then reads getlabel() into table_id, the value that names which request the dialog acts on. Nothing is broken, but the names hide that label is a database id and answer is a money amount. The companion fragment, the credit fragment and both adapters use the same misleading pair. This is a naming fix, not a logic fix.

I'll rename the accessors to getId/setId and getAmount/setAmount everywhere at once. I won't keep the old names as aliases, because leaving both invites new code to use the wrong one. CreditListModel gets the same rename, and NotificationModel probably needs it too, which I still need to check. Any other caller of getlabel or getanswer, for example a place that posts table_id back to the server, still needs a search. A test should confirm that id and amount from the JSON reach table_id and the displayed amount unchanged.